Calls that build a POST through Net.post currently have to be cast to the HTTP library's PostRequest type before they can be chained. That makes the request code noisy and ties each caller to a library class. Callers should be able to chain params and execute directly on the result of Net.post.

Today, in GetCodeUtils, the code-sending method wraps Net.post("code/getCode") in a cast to com.zhouyou.http.request.PostRequest. It adds the "tel" and "type" params inside that cast, then calls execute with an HttpDialogCallBack. ConfirmDeliveryPop.finish does the same for "order/finish". The cast is there probably because Net.post's declared return type is too general for the chained calls to resolve cleanly. So every caller has to repair the type by hand and import PostRequest.

I want to fix this once, in Net, and not keep casting at each call site. Net.post should probably declare a return type on which params and execute chain directly, and that still needs checking. Then I can drop the casts and the PostRequest imports in every caller, including files not covered here. The empty-phone early return stays. The params and callback stay. A compile of all callers, plus a check that the getCode request still sends tel and type, pins the behaviour.